The quick-pay configuration class has switches that let a merchant app turn off the wallet, saved-card and net-banking sections. Nothing in the SDK ever turns them off. The class should say plainly that every section is always offered and drop the unused settable state.

PPConfig is a singleton. It holds three booleans, disableWallet, disableSavedCards and disableNetBanking, each with a getter and a setter, and its comment says a merchant app turns sections off. As far as I can tell, no code in the SDK calls the setters, so the fields stay false. The state and setters are dead weight, and they suggest a feature that is never used. Other parts of this cleanup trim similar unused options elsewhere. I'll make each getter return false and delete the fields and setters. I'll keep the getters because the quick-pay screen probably reads them. That keeps its call sites unchanged.

The setters are public, so I still need to check that no caller in the project uses setDisableWallet, setDisableSavedCards or setDisableNetBanking. If one does, it stops compiling. I'll rewrite the class comment to match: nothing turns a section off. A test should pin that all three getters return false on getInstance.